The recent-awards check builds its UI model straight from the summary's `recentAwards` field. The awards summary is changing to expose a general `awards` list of domain awards, not pre-shaped UI data. The check needs to keep showing the same recent awards under that new summary.

Right now `checkAwards` calls `getRecentAwards.getSummary()` and passes `summary.recentAwards` straight into `RecentAwardsUiModel`, then posts it through `postResult` with the `showIdle` flag. The summary use case now returns its awards as domain objects under `awards`, so that field reference breaks. The view model should do the conversion into the UI representation itself. I'll map each element with the `AwardUIModel` constructor reference and hand the list to `RecentAwardsUiModel`, which keeps the domain layer free of UI types. The import for `app.awards.ui.AwardUIModel` also has to be added.

Error handling through `launchWithExceptionHandler` and `postError` stays as is. An empty list simply maps to an empty list. I still need to check that `RecentAwardsUiModel` takes a list of `AwardUIModel` and that `AwardUIModel` has a single-argument constructor taking the domain award. A test should stub `getSummary()` with a few awards and assert the posted model holds their mapped UI counterparts in the same order.